The game evaluation list fetch is parsed as a generic VOD comment response. The game evaluation screen needs the evaluation payload in its own model so the fragment gets the data it expects. The endpoint and its callback should deliver game-evaluation data, not VOD comment data.

Today the Retrofit method in CommentApi that takes page_no, page_size and order returns Observable<Response<VodCommentResponse>>. GameEvaluationFetchCallback extends BaseCallbackHandler<VodCommentResponse> and forwards the response to the fragment when code is 0. So the evaluation screen reads a VOD comment shape, which probably does not match what the evaluation endpoint returns. I will switch the return type to MainJZGameEvaluationModel and import it. I am not adding a separate endpoint or converting in the callback, because the request is the same and only the parsed shape is wrong.

The callback's generic type and its onSuccess signature have to change to match. It reads response.code, so the new model must expose code. I need to check for any other callers of this method and to confirm that GameEvaluationFragment's ResultCallback handling accepts the new type. A test should parse a sample evaluation payload through this endpoint. It should also check that code 0 reaches callback.onSuccess with the "CLIENT_GAME_EVALUATION" tag, and that any other code does not.